The binding classes, ToolbarListBinding among them, take their data-binding component as the unclear type e_2. Callers holding a standard androidx DataBindingComponent cannot pass it straight in. The constructors should accept the standard DataBindingComponent so every binding class shares one clear, consistent component type.

ToolbarListBinding extends o_2, and its constructor takes an e_2 as the component along with the view, CoordinatorLayout, RecyclerView and MaterialToolbar. The component goes up to the superclass, which takes flags, view and component in a different order than this constructor. Other bindings use the same e_2, and some spell it r0.e_2. That mix shows the component type has no single clear home, and callers have to go through it instead of the androidx type. I will change the parameter to androidx.databinding.DataBindingComponent and swap the import. The parameter order and the super call stay as they are.

This only compiles if o_2's constructor accepts DataBindingComponent, so o_2 still needs a look. Every generated or concrete subclass that calls this constructor must also pass the new type. The sibling bindings get the same change, including the ones that use the fully qualified type. A test should build a ToolbarListBinding subclass with a DataBindingComponent and check that toolbar and the other views bind to the right fields.